The coin top-up entry (Navigator.openPay) opens a confirm-payment screen instead of the coin pack list. Users tapping "充值中心" or the charge row in the Mine tab should land on the screen that lists purchasable coin packs, so they can choose a pack.

Navigator.openPay currently starts ConfirmPayActivity, which is titled "充值金币". It is a confirmation step, not a place to pick what to buy, so the top-up entry skips the pack selection the user actually needs. The shared module already has ChargeCoinActivity, which shows the coin goods. The simplest fix is to point openPay at that class and swap the import. I'm not adding a new route or changing callers: the Mine fragment's pay row and l_charge both go through this navigation, so they follow the new target automatically. Paying for a pack stays out of scope.

The tests change with this. MineFragmentTest should expect ChargeCoinActivity's class name for both taps. The top-up test should open the started activity and check that its adapter holds exactly as many packs as the server's coinGoods list. It should also check that an item's coins match the server's value, which confirms the screen really loads the packs.